After a successful registration the token returned by the server never reaches the caller. It ends up in the result's birthday field, so the session token is lost and the birthday value is wrong. Registration should hand back the token in the token field.

In RegisterTask's background parsing, when the code is 100 and the response has "token", the value is read with optString and stored in mMemberResult.birthday. That is a copy-paste slip: the token never reaches mMemberResult.token, and birthday gets overwritten with the token string. I only need to retarget the assignment to the token field. Its default of "" and the has() guard stay the same, so a response without a token still leaves the field untouched.

The user_info check here calls SignedUserParams.isJsonObject. Other tasks like UpdateUserTask and SyncConfigTask are moving to a hasJsonObject helper, so this call has to follow or it probably won't compile. I should confirm the helper on SignedUserParams behaves the same way for a missing or non-object key. A test should feed a status-100 response with a token and check that token holds it and birthday is not set from it.